The login screen's "forgot password" links still open pages through the old generic web-page activity in the frame package. Other screens (registration, personal home, stock detail scoring, the IP switch debug screen) are moving to the stock-specific web activity in the core package. This screen should follow, so that every in-app H5 page opens through the same stock web container.

LoginActivity opens the "忘记密码" page in two places. One is inside a click handler that builds a map with wapTitle and wapUrl from url and also tracks psc_lgFpsQr_num. The other is inside a try block that encodes a wapUrl and catches UnsupportedEncodingException. Both call WapActivity.startWapActivity with request code 0 and that map. The sibling screens are being switched to StockWapActivity.start with the same three arguments, so the simplest consistent move is to swap the import and the two call sites. Titles, URLs, request codes and the analytics call stay untouched. I won't wrap the launch in a local helper, because the rest of the codebase calls the static starter directly.

I still need to check that StockWapActivity.start accepts a Context or Activity, an int and a Map<String, Object>. I also need to check that it reads the wapTitle and wapUrl keys the same way the old activity did, or the forgot-password page could open blank. A quick check should confirm that both entry points still launch the page with the expected title and URL.